The mic seat component in the chatroom sets and checks view visibility with bare integers. It uses 0 for shown and 8 for hidden, and it does this throughout the owner seat, the face packets, the dress-up button, the slot machines, the seat frame and the middle gift animation. Anyone reading or editing the code has to remember what those numbers mean, and a wrong digit would still compile without complaint. I'd like every visibility call in this component to say plainly what state it means, with no change at all in what users see. The same cleanup is happening in other view classes.

Every visibility decision in MicSeatComponent is written as a raw int passed to setVisibility, or compared against getVisibility. The owner noble and noble-level images are set to 0 when an image arrives. The owner reset path sets the noble views and both seat-decoration views to 8. showFacePacket shows the drawee with 0 and schedules a 60000 ms runnable that sets it back to 8. updateOwWearView toggles owAddDressView between 0 and 8 depending on canWear. updateMicSeatDec chooses between the dynamic and static frame views using the same two numbers. owSlotMachineStop and the middle-gift finish runnable compare getVisibility() to 0 before hiding. Android defines View.VISIBLE as 0 and View.GONE as 8, so the behaviour is correct. The problem is only legibility. A reader cannot tell at a glance whether 8 means GONE or something else, and INVISIBLE (4) is easy to confuse with it.

My approach is a mechanical substitution. Every literal 0 passed to setVisibility or compared with getVisibility becomes View.VISIBLE, and every 8 becomes View.GONE. Because the constants have exactly the values they replace, the compiled behaviour is the same. I'm deliberately not restructuring anything around these calls. The runnables that clear mFacePacketNullRunnable and the member slots, and the guards in owSlotMachineStop and the middle-gift run(), stay exactly as they are. Mixing logic changes into a readability pass would make it harder to verify. I also considered switching to View.INVISIBLE in places where layout stability might matter. I'm rejecting that, because it would change layout and isn't what this task asks for.

The edge cases are in the comparisons, not the setters. owSlotMachineStop stops the machine only when it is currently visible, and the middle-gift run() sends middleGiftEmotionFinished only when the view was actually shown. Those checks must keep comparing against VISIBLE specifically, not "not GONE". Otherwise a view that happens to be INVISIBLE would change which branch runs. Translating 0 to View.VISIBLE preserves the exact predicate. I also need to make sure that every literal I touch is really a visibility argument. Other integers in the file, such as the 60000L delay, the seat index arithmetic with fixIndex - 1, and the results list indices, must stay untouched.

View is already used in this file, for example in slotEmotionReceived(View view), so the import is probably present. I'll still confirm that it resolves to android.view.View and not to some project class with the same name.

The same pattern exists elsewhere, and those classes are being converted in the same pass. SearchBaseFragment toggles its gray layer, its result, recommend and no-data views, and its history views. MiniMusicPlayer uses the literals for its panel and disk layouts, its show, hidden and isShowing methods, and its music type label. SliderBannerRoomHeaderView hides a banner title. After this, a search for setVisibility with a numeric argument would help me find any remaining spots, though I'll only convert the ones I have checked.

Since the behaviour should be unchanged, a test should pin down that the visible states stay the same. After updateMicSeatDec with a static-type AFInfo, the static view is VISIBLE and the dynamic view is GONE, and the reverse holds for the SVGA type. A null or empty frame hides both. updateOwWearView with canWear true shows the add-dress view, and with false it hides it. After the owner reset path, the noble and decoration views are GONE. A Robolectric-style check on these getVisibility results would catch a mistyped constant.